The scheme checks in the web view client's URL-loading logic call the case-insensitive string comparison as a two-argument helper. This reads awkwardly next to Kotlin's receiver-style string calls. Call sites should move to the receiver form, and routing of store, intent and http(s) links must stay exactly the same.

Right now each branch tests `request?.url?.scheme` with `ciEquals(scheme, "...")`. Store schemes ("appmarket", "hiapplink") go to `openWebPage` and return true. "intent" is parsed with `Intent.parseUri` and limited to browsable targets. "https" and "http" return false so the web view loads them itself. I want the comparison available as a nullable-receiver call, so I can write `request?.url?.scheme.ciEquals("intent")`. The receiver is a nullable chain, so the helper has to accept a null receiver and probably return false for it, as the two-argument version does now. Otherwise a missing scheme would change which branch runs.

I am converting the first comparison in each condition now. The second operands ("hiapplink", "http") still use the two-argument helper. That means the old form has to keep compiling alongside the new one, and I still need to check its other callers elsewhere. Tests should pin down mixed-case schemes such as "HTTPS" and "Intent", a null scheme, and the true/false return of each branch.